Several methods and locals in the `Unit` class have names that do not match what they hold, which makes the combat and drawing code hard to follow. The player unit taken from the game state is called `dragon`. A parameter named `side` hides the class's own `side` field. Counts, loop totals and pose indices are all called `frames`. Camera offsets are called `clip_x` and `clip_y`. I want these renamed to describe what they actually are, with no change to game behaviour, so that later work on hit detection, dodging and effects is less error-prone.

The class works, but its names point the wrong way. In the action-6 branch, the local that holds `GameCanvas.instance.gameState` is called `dragon`, yet it is the player unit and the target of the spawned projectile. Calling it `hero` says what it is. The case-224 branch stores `GameCanvas.levelDefs.length` in a one-letter `S`. That value is a count, and it is only used to pick the last level definition.

The drawing methods pass `clip_x` and `clip_y` down through `draw`, `drawBack` and `drawFront`. Every use subtracts them from a world position (`posX`, `posY`, `targets[0][0]`, `targets[0][1]`) to get a screen position. So they are camera coordinates, not clip rectangle bounds, and `cameraX`/`cameraY` fits them. In `draw`, the local `actID` is set to `direction < 2 ? direction : lastFacing` and passed as the pose to `cachedSpriteA.drawPose`. It is a facing, not an action id.

`isSkillHit` needs the most care. Its parameter `side` indexes `skill.poses`, and `frames` is reduced modulo `poses[side].size` to pick a step. `side` also shadows the instance field `side` that `drawBack` and `drawFront` test (`side == 0`, `side == 1`). Inside `isSkillHit`, every reference to `side` means the parameter, only as a `poses` index, so renaming it to `skillPose` loses no field access. Once renamed, the field is no longer shadowed there. `frames` becomes `step`, since it is a position within the pose, not a frame count.

`rollDodge(Unit target)` reads `target.blockChance` and the receiver's own `dodgeChance`. The callers probably pass the attacking unit, and `attacker` states that role. I still need to check the call sites to confirm the argument really is the attacker before settling on the name. I am leaving the comparison logic alone. In `spawnProjectile`, `frames` is only assigned to `remainingLoops`, so `loops` is accurate. In `spawnEffect`, `frames` and `dir2` go straight into the `Projectile` constructor. I want to check that constructor's parameters and rename them to match, which is probably `poseIndex` and `velocity`. The local `action` is cast to a byte and passed as the second argument to `setup`. Judging by the hero branch, which passes `attackPower` alongside it, it is probably a power value, so `power` reads better. I also need to confirm that against `setup`'s signature. `entityE` becomes `projectile`.

I am choosing plain renames over anything more structural. For example, I could pull the repeated `target - camera + offset` arithmetic in `drawFront`/`drawBack` into a helper, or give `rollDodge` a clearer contract. Either would change the shape of the code, and this pass should be trivially verifiable. Java parameters are positional, so no caller has to change. All renamed locals are method-scoped. Nothing else in the project should need editing, but I will search for the old names to make sure no overload or subclass override depends on them.

Behaviour must stay identical, so the main check is that the project compiles and nothing changes in play. A useful regression check would pin down `isSkillHit`: for a given skill, pose and step beyond `size`, it should still wrap and return the same hit result. `rollDodge` should still return true exactly when the first roll is at or above the argument's `blockChance`, or the second roll is below `dodgeChance`. A quick rendering pass with a non-zero camera offset would confirm that units and skill overlays for sort ids 221–223 still land in the same screen positions.